The search screen's hot-word tags go through a request routed to a generic dictionary-list lookup. That is the wrong endpoint for search defaults. The hot tags should come from the API client's search-default request, with the same parameters and the same result handling.

Right now loadHotWords calls ApiClient.getDictionaryList with the city code from AppPrefs (or UserSession.DEFAULT_CITY_CODE as fallback), then "hot_word_index", "hot_word_type", an empty string, page 1 and size 10. A CachedStringCallback handles the reply, and it fills the hot tags only when the response code is 0. Any other code leaves the tag area as it was. The problem is the method name: getDictionaryList does not match what this screen asks for. The related search-default request is probably searchDefault on ApiClient. Other callers in the app are also being moved to more fitting ApiClient or ServiceRequests methods, so I'll switch this one too.

I'm leaving the argument list and the callback untouched, including the "only code 0 fills tags" behaviour. That way only the endpoint changes. I still need to check that searchDefault takes exactly this signature and returns the same JSON shape the callback parses. A test should check that the hot tags fill on code 0 and stay unchanged on any other code.